The contextual action bar on the Favorites screen no longer fits the activity it drives. The callback still reaches for a selection list, an adapter and a recipe-viewing method that no longer match how the activity now manages its list and grid panes. Edit should open the chosen favorite for group editing instead of just viewing it. Done should uncheck every row without crashing when the list is longer than the screen. Delete analytics should report the recipe's id, not its image id, so the numbers line up with the rest of the favorites tracking.

The callback talks to `activity.selection` for checked positions, clearing and choice mode, and to `activity.adapter` for rows. The activity now builds a `paneController` that wraps both the recipe `ListView` and the `GridViewCompat`, and sets choice mode and long-click listeners through it. So the callback has to go through `paneController`, and read rows from `recipeAdapter`, so the same code works in list and grid layouts. Going around the wrapper to a single view would break whichever pane is not that view.

In `onDone` the loop runs up to `getCount()` and casts each `getChildAt(i)` to `Checkable`. `getCount()` is the number of adapter items, but only the attached child views exist. Once there are more favorites than fit on screen, `getChildAt` returns null past the last child and `setChecked` throws. The loop has to run to `getChildCount()`. Clearing the choices first and switching choice mode to none last stays as it is. On older devices the compat grid also re-syncs its own `Checkable` children on layout, so unchecking the attached views is enough.

`onEdit` still takes the lowest checked position through `keyAt(indexOfValue(true))`, but it should hand the recipe to `addRecipeToGroup` rather than `viewRecipe`. For this screen, editing means changing which groups the favorite belongs to, and the activity's `editingRecipeId` state fits that flow. I still need to check that `addRecipeToGroup` exists and is reachable from this package-level class. `onDelete` keeps its shape: it reads every favorite before deleting anything, skips false entries that remain in the sparse array, and deletes them all in one batch. Only its analytics argument changes, to `getRecipeId()`. This matches the switch the group click listener is making, so the two "Delete" events agree.

Tests should check four things. Done with more favorites than visible rows does not throw and leaves every visible row unchecked with choice mode none. Edit with several rows checked sends the recipe at the lowest position to the group flow. Delete removes only the rows marked true, in one call. The delete event carries the recipe id.